Our SCP transfer component has three problems. Downloading a single file is noticeably slower than uploading the same file, and large downloads make the gap obvious. Recursive uploads of a local tree should keep file and directory names that contain spaces, such as "a b.txt" or "sub dir/c d.txt", but these names need to be checked. A wildcard download into a local folder must not overwrite a local file that already has the same name. Downloads should run at about the same speed as uploads, spaced names should arrive intact, and existing local files should be kept.

Today the single-file download test writes 300000 random bytes straight into the remote directory, downloads the file and compares the bytes. That proves the download is correct but says nothing about speed. The slowness probably comes from how the download path reads the channel, perhaps in very small pieces or with a wait per chunk, while the upload path streams in larger blocks. I still need to look at the receive loop. To pin it down, I'll make the test first upload 1500000 bytes through the component itself, with run(false, ...) into a freshly created remote directory, and time that with System.nanoTime. Then I'll time the download of the same file and assert that it takes less than three times as long as the upload, reporting both in milliseconds when it fails. Comparing against the upload on the same machine avoids a fixed threshold that would be flaky on slow build hosts. The factor of three leaves room for noise.

For the recursive upload test, I'll add "a b.txt" at the top level and "c d.txt" inside "sub dir". The remote side builds paths from these names, so any spot that joins or splits on spaces, or passes names unquoted into a remote command, will break. The existing tree check after the upload should probably catch a missing or misnamed entry, but I need to confirm it walks the whole tree.

For the wildcard download, I'll seed "down/x.txt" with "KEEP ME" before fetching "*.txt". The directory listing must still be exactly x.txt and y.txt, y.txt must hold its remote content, and x.txt must still read "KEEP ME". This pins down that a matching file already present locally is skipped and not overwritten. The download code needs a check for an existing file before it opens the local output.